The TeacherDashboard serializer points at the nested serializers of TeacherInfo and TeacherStats under the name `$serializer`. Those two classes now expose their serializers under the names `InfoSerializer` and `StatsSerializer`, so the references here no longer resolve. The dashboard has to build again and keep working with both nested classes as before. That covers handing out its child serializers, decoding the teacher and stats elements, and encoding them when they differ from a fresh default instance. Nothing else about how a dashboard serializes or deserializes should change.

The dashboard's generated serializer refers to `TeacherInfo.$serializer.INSTANCE` and `TeacherStats.$serializer.INSTANCE` in three places. One is the child-serializer array, which also pulls the list serializer out of the lazy at `serializers[2]`. One is the decode loop, which passes the previous value back into `decodeSerializableElement` for indices 0 and 1. The last is encode, which writes teacher and stats only when `shouldEncodeDefaults` is set or the value differs from a new instance. Those nested serializers are now named `InfoSerializer` and `StatsSerializer`, so every one of these references has to move to the new names.

I want a straight rename at each use site. The other option would be to reach the serializers some other way, for example through a companion `serializer()` accessor. Some classes in the project are being changed to offer a static typed one, but I have not confirmed that TeacherInfo and TeacherStats do, and INSTANCE is what the rest of this code already uses. Keeping INSTANCE also leaves the surrounding logic untouched: the mask bits 1 and 2, the areEqual default checks against `new TeacherInfo()` and `new TeacherStats()`, and the EmptyList handling for `todayClasses`. I still need to search for any other `TeacherInfo.$serializer` or `TeacherStats.$serializer` callers elsewhere in the project and rename them too.

A test should round-trip a dashboard whose teacher and stats are non-default and check that both come back equal. It should also check that a dashboard with default teacher and stats leaves those elements out unless defaults are requested, and that decoding input with those elements missing yields the default instances. One more check is that `childSerializers` returns the same instances the element encoders use.